In the VIP purchase screen, the checkbox tip text picks between the VIP terms/renewal links and the user agreement/privacy policy links. The local flag that drives this choice is named as though it says whether the user is a VIP. It actually says whether the selected sku is a subscription. That misleads anyone reading or changing the code. Rename it so it describes what it holds, with no change in behaviour.

In buildCheckTipSpan, the boolean is computed as sku?.isSubscriptionItem() == true. It is then used four times: to pick the first link text and its click handler (vip_terms with openVipUserAgreement, or user_agreement with openUserAgreement), and to pick the second link text and its handler (vip_subscribe with openVipRenewalAgreement, or privacy_policy with openPrivacyPolicy). The comment at the top of the function already says it is about subscriptions versus a null sku. But the name isVipUser suggests the user's membership state, which the expression never looks at. A later reader could easily reuse it wrongly, or "fix" it to check the account instead.

I'm renaming it to isSubscription, which matches both the comment and the expression. I'm keeping it a plain local rather than adding a helper or extension, since it is used only in this function. The null case stays as before: a null sku evaluates to false, so the user agreement and privacy links still show. I'll update all four uses together so nothing is left pointing at the old name. A test, if any, would pin that a subscription sku shows the VIP terms and renewal links, while a null or non-subscription sku shows the user agreement and privacy policy.